View IDs are currently looked up through a separate ViewIds holder instead of the generated R.id constants, in both app code and tests. That gives two sources of truth for layout IDs, and they can drift apart. Everything should reference the standard R.id resources directly.

Right now the MediaTest helper openMyCards looks up the home tab segment and the MediaFragment grid with ViewIds.tab_segment and ViewIds.rv. The other tests and the app classes do the same: HomeFragment's pager and tab setup, and PicEditorActivity's panel and sticker lookups. HomeFragment and PicEditorActivity already import the generated R class. A parallel ViewIds holder is redundant. Any ID it carries that does not match the inflated layout would make findViewById return null.

I'm switching every call site to R.id.* and dropping the ViewIds imports. I'm not keeping ViewIds as an alias, because that would leave two sources. The ViewIds class itself probably goes away too, so I still need to check that no remaining references exist before deleting it. The pager fragment tag in PicEditorTest concatenates ViewIds.view_pager, and that ID has to equal the pager's real ID for FragmentPagerAdapter's tag to match. The existing tests should keep passing unchanged: openMyCards still waits until the grid's item count equals the expected entries.